The modify-password result handling compares the failure message against bare numeric strings, the same way the login screens do. Nobody can tell what each code means or check that screens agree. Name these result codes once in the callback class, and have every screen use them with unchanged behaviour.

The modify-password callback switches on failMessage and maps "262152", "262157", "262156", "262155" and "262999" to results 0 through 4, with anything else going to default. The codes come from the native layer and are already the reference for JniCallBack, so that class is the natural home for named definitions of them. The login switches in the other activities get the same treatment at the same time. Named constants describe each code (old password wrong, password too weak at low, middle or high strength, other error) and keep the screens in step.

Java switch case labels must be compile-time constants. Each new field therefore has to be public static final String, initialised from a constant expression such as a literal, not computed at run time. The match is exact, so each constant must hold exactly the same string as before, with no added spaces or formatting. A test should feed each of the five codes and check that they still give 0–4. It should also feed an unknown string and check that it still reaches default.